In the stock search results screen, the adapter calls that load a page of results cast the payload to a raw List. That hides the element type and brings in an import used only for the cast. The list should be passed with its proper type so the compiler checks it and unchecked warnings go away.

Today StockSearchActivity's callback takes hotNewsBody.getData() and passes data.getData() to hotNewsAdapter. It calls setList when type is 0 and addList otherwise, and each call wraps the value in a raw (List) cast. The cast throws away the generic element type. The compiler then accepts any list and reports unchecked conversions. The java.util.List import exists only for these casts. I expect data.getData() already returns a list whose element type matches what the adapter's setList and addList take, which would make the cast unnecessary. I still need to confirm that in the response bean and the adapter's type parameter before dropping it.

Removing the casts and the import leaves the replace-versus-append logic on type untouched, so paging behaves the same. The same cast pattern appears in SearchNewsActivity, PresentRecordActivity and VideoDetailActivity, and I clean those up together. Compiling is the main check. It fails if any element type doesn't line up, which is exactly what the raw cast was hiding.